The personal-centre activity, Person_self, is hard to read because its local variables and parameters have meaningless names. In ExchangeGold the request object is called msN and the Gson instance mrGson8. Bundles are named b in two places. The onClick and appHead overrides take a parameter named arg0. Anyone maintaining this screen has to work out what each name refers to. Rename these so each name says what it holds, and follow the usual Android naming for click-handler parameters. Behaviour must stay exactly the same: the same request code, the same extras and the same activities opened.

Right now ExchangeGold builds an ExchangeGoldRequest named msN and fills in userId, tokenId and goldNum on its p field. It serializes the request with a Gson called mrGson8 and sends the result through HttpMessageTool under "1034". The dialog click listener, in case 1, makes a Bundle b with "type" set to 1 and opens RechargeMoneyActivity. The activity's onClick(View arg0) switches on arg0.getId(), and the come_vip branch declares another Bundle b carrying "vipdata". appHead(View arg0) never uses its parameter. None of this is wrong; the names just carry no meaning. So the fix is renaming only, with no change to logic.

I'll call the request loRequest, which matches the lo/ms/mo prefixes already used in the file, such as msValue and moCDlg. The Gson becomes simply gson. The recharge bundle becomes bundle. The one edge case is in onClick: it already declares a method-scope Bundle bundle above the switch, so the come_vip bundle cannot also be named bundle without a duplicate-variable compile error in the same scope. I'll name that one vipBundle. Reusing the outer bundle variable instead would be a logic change, even if a small one, and I want pure renames. The onClick parameter becomes v, the common Android convention. appHead's parameter becomes view.

Renaming a parameter in an overriding method does not change its signature, so callers and interfaces need no edits. Everything renamed is local, so no other file is affected. There is nothing new for a test to cover. The checks are that the project compiles and that tapping the recharge option, the VIP entry and the gold exchange still sends the same extras and the same "1034" request as before.